The attribute id arrays used with obtainStyledAttributes hold the app's own attributes as fixed numbers. Those numbers are assigned at build time and move whenever attributes are added, removed or renamed, so after such a change the arrays point at the wrong attributes or at nothing. Views then read wrong values for elevation, tab, text-field and button styling. It also makes each array hard to read and review. The arrays should always match the attributes the current build defines and show by name what each slot holds. Every existing position must still mean the same attribute.

StyleableIds holds a set of int arrays, Beta through Rho, that are passed to obtainStyledAttributes. Each array mixes two kinds of ids. The small values, such as 16842964 or 16843039, are platform attributes. The large values, starting around 2130968632, are attributes defined by the app. A view reads a value back by its index in the array, and the comments say the order must not change and must stay ascending, with values at or above 2130968576 placed after the smaller ones.

The problem is the large values. They are resource ids the build tool assigns for the app's package, and they stay correct only while the set of attributes is unchanged. If one attribute is added before elevation, every later number shifts. Then Beta's fourth slot no longer names elevation and Omicron's tab entries all slide by one. Nothing fails at compile time. Styling just reads the wrong attribute at runtime, or reads nothing. The raw numbers also hide what each slot means, so no reviewer can check that Kappa's ninth entry really is iconGravity.

My fix is to refer to each app attribute through the generated R.attr field for in.nortavia, so the compiler supplies the current id. Each name I pick matches the id it replaces. For example, 2130968837 becomes R.attr.elevation and 2130969088 becomes R.attr.rippleColor, and these repeat consistently across Beta, Eta, Kappa, Lambda and Xi. Regenerating the literal numbers after each resource change would be an option, but it only postpones the next break. I leave the platform ids as literals. Those are fixed public framework values and do not drift, and converting them is a separate cleanup that is not needed for this problem.

Ordering is the edge case I care about most. The arrays must stay ascending. The build tool probably assigns attribute ids in alphabetical order within the attr type, and the names I substitute are alphabetical in the same order as the numbers they replace. Examples are behavior_fitToContents before behavior_hideable, layout_scrollFlags before layout_scrollInterpolator, and the tab* run in Omicron. So the order holds today, and it should keep holding as ids move. Still, that rests on how ids are assigned, not on anything in this class. The platform ids are all below 2130968576 and sit first in every array that has them, so mixing them with R.attr fields keeps the ascending rule. Another point is that R.attr fields are compile-time constants only in the app module. In an array initializer that does not matter, but it is worth knowing if this class ever moves into a library module.

Every referenced attribute has to exist in R.attr under the exact name I use. That includes names that depend on the right library dependency, such as liftOnScroll, tabUnboundedRipple, boxCollapsedPaddingTop, enforceMaterialTheme and passwordToggleTintMode. Any missing one is a compile error, which is the kind of failure I want. The attribute declarations and any other code that still hardcodes app ids probably need the same change, and I still need to check those.

A test should check that every array is strictly ascending. That would catch a break in the ordering assumption immediately. It should also check, for a few slots, that the entry equals the expected R.attr value, for example Beta's fourth element is R.attr.elevation and Omicron's last is R.attr.tabUnboundedRipple. Ideally it would also inflate a styled view and confirm that obtainStyledAttributes returns the values set in XML at the expected indices.